The monthly prayer timetable test only checks that the headers, some times and the share controls appear. It would still pass if days were missing, duplicated or out of order. It should confirm that each day of the month appears as its own row, in date order.

Today MonthScreenTest dumps the month screen and asserts a handful of things: the title, the hijri and fajr/isha columns, that some text looks like a time ("\d{1,2}:\d{2}"), and the share footer and button. None of that ties rows to days. A screen that repeated one day, skipped days or sorted them wrong would still pass. Related tests are tightening in the same direction, such as the daily screen checking each time sits in its own prayer's row, so the month screen needs a similar check.

I'll pull every day label out of the dump with a regex matching a Text node whose value is a one- or two-digit number followed by a word of letters. That is probably the "day month" date cell of each row. I'll collect the numbers in screen order, then assert the count is between 28 and 31 and that the list equals 1 up to that count. This pins down order, contiguity and a sensible month length without hard-coding today's month. One risk is that other text on the screen, such as a hijri date, could match the pattern. I'll rely on the assertion message, which is the whole screen dump, to reveal that if it happens.